The movie record self-timer menu controller no longer builds against the current PTP/IP client API. The client's device property dataset map is not exposed in the form this controller reads it. The screen should compile and behave exactly as before: the restriction status check and the initial property refresh on view creation.

Today `MovieRecSelfTimerMenuController` reads `mPtpIpClient.allDevicePropInfoDatasets` as a Kotlin property in two places. `isRestrictionStatusEnable` uses it for the `containsKey` guard before decoding `RemoteControlRestrictionStatus`. The view setup uses it to pass the full map to `onDevicePropertyChanged` right after `bindView`. The client now probably offers this map only through an explicit function, so property syntax no longer resolves. I could give the client a `val` so callers stay untouched, but sibling controllers such as `BulbTimerStatusController` and `ExposureIndexSettingController` are moving to the call form (`getAllDevicePropInfoDatasets()`, `getAllDisplayStringListDatasets()`, `isValid()`). I'll match them here for consistency.

The returned map and what is done with it stay the same, so behaviour shouldn't change. Other users of the client across the project still need a look for the same property-style reads. A test should pin down two things. The restriction status still reads as enabled or disabled from the decoded ordinal only when the code is present in the map. The first `onDevicePropertyChanged` still receives the client's full map.